The scar code computes each texel's detail and slope shading in two places: once when a scar is previewed and again when it is painted into the map. The two copies must produce identical results, or a scar changes shape when it is committed, but they are kept in sync by hand and their comments have already drifted apart. I want one shared definition of the detail-and-shade step used by both paths, so the committed paint always matches the preview. Visible output must not change.

Today both loops do the same work for a texel. They call ScarArt.texel, then ScarDetail.apply, which writes the detail into t and returns a height h. When coverage t[3] is above 0.01, they sample the height again at a small step e east and north, reusing a scratch probe array. They turn the two differences, doubled, into a shade through ScarDetail.relief, blend that toward 1.0 with Mth.lerp weighted by min(1, t[3] * 1.3), and multiply the three colour channels by it, capping each at 1.0. Each loop also computes e = 2 / lod before it starts, where lod is radius * W / 360.

The only reason the preview matches the committed paint is that both blocks are textual copies. The first loop's comment already says the detail matches "the committed paint, so the scar keeps its shape on commit". The second copy carries explanations the first lacks: what lod and e mean, and why shading is weighted by coverage. If someone tunes the shading factor or the probe step in one place only, scars would visibly jump on commit. That is a maintenance hazard, not a current bug.

I'll pull the block into one private static helper. It takes the weapon, the profile, the seed, the local coordinates, the margin, lod, the texel array and the probe array, and it modifies t in place. Passing probe in keeps the loops free of per-pixel allocation for the probe samples. In the first loop I'll pass ScarArt.margin(weapon) at the call site, as it does now. The second loop keeps passing its cached margin and scar.seed(). The merged comments live in the helper, so both explanations survive.

One choice is where e is computed. The code suggests hoisting it out of the loop and passing it in, which saves a division per texel. I'd rather compute it inside the helper from lod, inside the coverage check. Then e cannot be passed inconsistently with lod, and the signature stays shorter. The cost is one float division per covered texel, next to three detail evaluations that already run there. The value is the same expression, so the results don't change. If lod were ever zero, e would be infinite both before and after this change. The refactor doesn't alter that, but it may deserve a look separately.

The remaining work is mechanical. Both per-loop e declarations go away, and the now-unused locals need checking so nothing dangles. The first loop's empty-texel cut-off and the second loop's blend call stay after the helper call, untouched, because they read t after shading just as before. The first loop still allocates a fresh t per pixel. I'll leave that alone, since the helper fills it in place either way.

For tests, the key property is that preview and commit produce the same texel. For a given weapon, seed, radius and local point, running the shared step should give the exact float values the old inline code gave, including the capped channels. It would also help to pin that a texel with coverage at or below 0.01 comes out of the helper exactly as ScarDetail.apply left it, unshaded. A texel at full coverage should be scaled by the relief value alone. That guards the lerp weighting against future edits.